The abstract MeasurementManager hands back a project-local ResultFuture from getMeasurementApiStatus, registerSource and registerTrigger. Callers want to use the standard Guava ListenableFuture they already use elsewhere, with its listeners and helpers, instead of a separate future type that works only inside this codebase.

Right now the three abstract methods on MeasurementManager return future.ResultFuture. The implementation already builds its results through AppUtils.toListenableFuture around a launched coroutine task, so the custom type is just an extra layer in the API. I am switching the declared return type on the abstract class to com.google.common.util.concurrent.ListenableFuture. I am not wrapping or adapting at the call sites, because a second conversion layer would keep the custom type alive for no gain. The null-return note for AdServices versions below 5 stays as it is.

This only works if the change goes through together. MeasurementManagerImpl's overrides, plus deleteRegistrations, registerWebSource and registerWebTrigger, move to ListenableFuture. Its delegate and request types move to the androidx privacy-sandbox classes. Other places that use future.SettableResult switch to SettableFuture. Every caller that casts to or stores ResultFuture still needs checking. A test should confirm each method returns a ListenableFuture that completes with the status or error. It should also confirm a null source or trigger still throws directly, before any task starts.